The handler field in DSService is named `mhandler`, which breaks the file's own member-naming convention of `m` plus a capitalised word, as in `mEmail`, `mContext` and `mDsHotspot`. It should follow that convention so the code reads consistently and is easier to search and maintain. Behaviour must stay exactly as it is.

The service keeps a `Handler` bound to the main looper in a field spelled `mhandler`. In `onCreate` it posts a `CheckNotificationService` runnable delayed by `INTERVAL`, which is 30 minutes. Each time that runnable runs, it starts the notification service and posts a fresh instance with the same delay. Every other member I can see uses the `m` prefix followed by a capital letter, so `mhandler` is the odd one out. It looks like a typo rather than a deliberate choice.

I'll rename the field to `mHandler`. Because it is private, no other file should be able to reference it, but I'll confirm with a project-wide search. Inside this file there are four uses to update together: the declaration, the construction and initial post in `onCreate`, and the repost inside the runnable. If I miss the repost, the file won't compile, so that mistake would show up at once. This is a pure rename with no change to timing or looper choice. A successful build is enough to check it; I don't need a new test, though the existing behaviour of rescheduling every `INTERVAL` should remain intact.